The app's scan-mode setting (camera scanner app, hardware scanner, or no scanning with list pickers) is read everywhere through an accessor called "pending count". The name hides what the value means and makes every scan and picker branch hard to follow. The setting should be read under a name that says it is the scan device, with behaviour unchanged.

In this search-condition screen, startScan launches the zxing SCAN intent with request code 5 when app.getPendingCount() returns 0. It shows an install-the-package toast if that fails, and only focuses productCodeView when the value is 1. During setup the same value 1 sets the "请扫描产品条码" hint. frmSystemConfig shows where the value comes from. It computes scanDevice as 2, 1 or 0 from the checkboxes, writes it to the scanDevice column of t_local_config, and then stores it through setPendingCount. So the field is the scan device, and "pending count" is simply the wrong name. The auto-scan flag has the same problem and sits behind getPrintOnSave.

I want a pure rename to getScanDevice/setScanDevice and getAutoCodeScan/setAutoCodeScan, with the comparisons against 0, 1 and 2 left exactly as they are. Every caller has to change together: the scan screens, the customer and product picker listeners that test for 2, and the config screen. Otherwise the build breaks. The startScan comment here still says "Pending count", so I'll probably reword it too. Tests should pin down the behaviour for each value. A value of 0 fires the camera intent, 1 focuses the field and sets the hint, and 2 does neither.